DraftActionTask in the story editor reaches into ManageStoryScreen through its static setDialogFlag and setDraftFlag helpers just to turn a loading flag off. That ties the editor's draft action to the manage-story screen for nothing more than a boolean write. The task should reset its own loading state directly and keep the rest as it is: each mode clears the flag and then hands the slug or title to the callback once.

Right now every branch of the switch on mode first calls a ManageStoryScreen static. Mode 0 calls setDialogFlag(loadingState, false), and the other modes call setDraftFlag(loadingState, false). Then it reads storyManager.slug, or storyManager.judul for mode 1, and passes it to callback.a exactly once. Both helpers are given the same loadingState and false, so from here they probably do nothing more than write FALSE into that state holder. I still need to open them and confirm they have no other side effects before I inline them. If that holds, I can call loadingState.setValue(Boolean.FALSE) in every branch and drop the app.ui.manage import. The chapter menu callbacks are to work this way too, calling setValue on their Z.W_2 state objects directly.

The branches still differ in which field goes to the callback, and that stays untouched. The default branch behaves like case 2. A test should check, for each mode, that loadingState ends up FALSE before the callback runs, that the callback receives slug for modes 0, 2 and the default and judul for mode 1, and that it fires exactly once.